On the all-courses screen, the first page of courses for a subject does not appear right away when the server's reply includes a cursor for a next page. The list only fills in after a delay, as if it were a later page being appended. The first page should be shown as soon as its reply arrives, whether or not more pages follow.

In both versions of AllCourseFragment, the response handler tests `startFlag` twice. The first test runs before `startFlag` takes the new page flag, so it correctly decides whether to clear the list. The second test runs after the flag has been updated, and it decides between calling `adapter.setList` at once or posting it 500 ms later. When a first-page reply carries a next-page cursor, such as "p2", that second test sees a non-empty flag. The first page then goes through the delayed path, even though the list was just cleared and the request had no start flag.

The fix is to capture whether this is a first page once, before the flag changes, and reuse that value for both decisions. I prefer this to moving the flag assignment, because other code between the two tests probably reads the updated `startFlag`. The comment that describes the old behaviour also needs rewriting. Both fragment variants share the same pattern and need the same fix. In the test, after the courses arrive I assert that `adapter.getData()` already holds the one course, without idling past the delay, while `startFlag` still becomes "p2". I also give the stub course an `isliving` value, probably because the item binding reads it once the list is applied.